SwipeView no longer builds against the helper classes it relies on. The trash button handler, the back-layout button listener, the title-suggestion popup and the floating keyboard bar on the provider now go by different class, field and method names, and SwipeView still uses the old ones. SwipeView should work with those classes under their current names, with no change in behaviour. Removing items, showing the floating bar above the keyboard, and offering title suggestions while editing should all work exactly as before. Until then the swipe row cannot be built or used at all.

SwipeView wires up several collaborators. It creates one listener for the back-layout buttons, builds a fresh trash-button listener both for the trash button and for removing an item whose title was cleared, and creates a suggestions helper around titleEdit. It also reaches into the provider's floating bar and places it above the keyboard. Each of these references uses a name the collaborator no longer has. ButtonClickListener, TrashClickListener and SuggestionsHelper are now SwipeButtonListener, SwipeViewHolder and SuggestionPopup. On the provider, floatingBar is now popupWindow, windowHeight is now screenHeight, and showWithOffset is now showAt.

The suggestion popup also renamed its members. The candidate list was suggestions and is now items. The edit was editText and is now input. The other members SwipeView touches keep their names: handler, showRunnable, textWatcher and callback. So I only need to update the two renamed accesses and the construction. I will keep SwipeView's own field name, suggestionsHelper, as it is. Renaming it would spread the change into every reader of that public field, and the goal here is only to follow the other classes, not to rename SwipeView's own surface.

The other route would be to add thin classes under the old names that forward to the new ones. That would leave two names for the same thing and hide the real types. Pointing SwipeView straight at the current types is simpler and keeps the code honest. The name SwipeViewHolder is unclear for what is in effect the trash action. It is still the type that takes the SwipeView and offers remove(). I will note in the empty-title comment that it is the trash button's handler, so a reader is not misled. I will also update the floating-bar comment to say screenHeight, so the worked example of 2000 - 800 = 1200 still matches the field it describes.

The control flow has to stay exactly the same. For the floating bar, a null view dismisses the popup only when it exists and is showing. A non-null view shows it only when it exists, is not already showing, and keyboardHeight is non-zero. It is placed at screenHeight minus keyboardHeight. For suggestions, the helper is only created when the candidate list is non-empty, and the watcher is still removed before it is added, so it stays attached exactly once. On teardown, pending showRunnable callbacks are cancelled and the watcher is removed from input. The rest of the teardown I leave untouched. In the empty-title path, an existing item still clears removeQuestion before remove(), and a new item still resets the row.

Beyond the renamed imports, I should check any other spot in this file that touches these types or provider fields. I should also confirm that SwipeButtonListener and SwipeViewHolder still take a SwipeView in their constructors, and that showAt takes the same single offset that showWithOffset did. That is probably so, but it is worth confirming. I should also confirm that SwitchingCallback and SwitchingTextWatcher still line up with the new popup's fields.

For tests, the first bar is that the file compiles. Beyond that, a test should pin down several behaviours. The floating bar shows at screenHeight minus keyboardHeight when keyboardHeight is non-zero, and stays hidden at zero. Setting the view to null dismisses a showing bar. Committing an empty title on an existing item goes through the trash handler's remove with removeQuestion null. Typing in titleEdit with candidates present leaves exactly one text watcher on the input, and it is gone after teardown.